The pregnancy and cholesterol tests each start and stop their own stub server on a fixed port. The other test classes, including the new tracker tests, are moving to one shared way of doing this, so these tests should follow it too. The due-date test also needs to reliably see the date the user picks before it types the baby's name and saves.

Right now PregnancyCholesterolTest keeps a StubServer field. It starts the server with StubServer.start(AppDriver.PORT) in @Before and calls mServer.stop() in @After. MedicationsTest did the same but now calls AppDriver.startServer() and AppDriver.stopServer(), and the new tracker tests (sleep, snapshot, cardio, quick-add) use startServer() and stopServer() from AppDriver. I want every class to go through AppDriver.startServer() and AppDriver.stopServer(). That way the port and the server's lifetime are handled in one place, and a test class no longer holds a field or imports server.StubServer. Keeping the per-class field would mean two ways of owning the server. That invites mistakes if AppDriver starts keeping state that the tests read, such as what has been stored or posted. So the field and the import go.

In dueDateGivesTheWeekAndReminders, the test clicks the date picker's positive button and then at once sets the baby name and clicks save. The work that follows the click is probably posted to the main looper, not run right away. If so, save could run before the chosen due date has been applied. An AppDriver.idle() right after the click drains that work first. The test should still show "10 weeks and 0 days along" and see the next activity start within the 5000 ms idleUntil.